The PIP editor screen is an empty activity, so choosing it opens a blank screen. It should work like the other editors. The photo fills a square, and a frame picked from the giddy frame gallery lies over it. A copy of the same photo, half the square's side, sits in the centre of the frame. The screen needs a button that opens the frame panel and a done button that closes it again. It also needs back and save buttons. Tapping a frame in the gallery should show that frame over the photo.

Right now PIPMainActivity is a bare subclass of Activity with no body. It inflates nothing and never looks at the photo. The sibling Snap screen gets the same treatment, and both can rest on the shared EditorActivity base. Judging by how it is used, that base probably supplies setUpEditor, the photo bitmap, screenSize, showPanel/hidePanel, back and save. I should confirm those members before relying on them. PIP then only adds its own layout, activity_main_pip, and its frame behaviour.

In onCreate I crop the photo to a screenSize square with ThumbnailUtils.extractThumbnail and put it in R.id.image. The small copy in R.id.pipImage gets RelativeLayout params of screenSize / 2 on each side with CENTER_IN_PARENT, so it lands in the centre whatever the layout XML says. Setting this in code, rather than giving the XML a fixed size, keeps it tied to the real screen width. The Gallery uses GiddyAdapter for its thumbnails. onItemClick looks up the drawable id by position and sets it on R.id.frame.

The awkward part is the id lookup. GiddyAdapter keeps its drawable array private, so I either change the adapter or keep a matching array here. I'll keep a local frameIds array of giddy_1 to giddy_15 in the same order, with a comment saying it must track the adapter. That leaves the adapter untouched. The risk is that the two lists drift apart. If the adapter ever has more items than frameIds, a tap would index past the end. Widening the adapter's API would remove the duplication, and I may do that later. The layout needs ids image, frame, pipImage, frameGallery, frameLayout, btn_frame, btn_frame_done, btn_back and btn_save, and I still have to check that they all exist.

The Robolectric test should start the activity through the shared editor intent and idle the main looper. It should then check that pipImage is half the width of mainLayout and sits a quarter of that width in from the left and top. Next it opens the frame panel, taps gallery position 8 and asserts that the frame drawable was created from giddy_9. That pins both the centring and the index-to-drawable mapping. The Snap screen gets a matching test: tapping position 15 must give snap_16.